The accessor on FacebookManager that returns the story feed is called getContactList, but it holds newsfeed stories rather than contacts. Callers and tests read as if they fetch friends. Rename the accessor so its name says it returns the newsfeed, and update every caller.

Right now FacebookManager.getContactList() returns the contactList EntryTable while holding friendListLock. Its callers treat it as the feed. NewsfeedRequestListener passes it on after pruneContactList. FriendRequestItem and PokeItem pass it to notifyResourceAvailable to refresh the view. The tests look up stories such as "Anyone up for coffee & cake?" in it. The name is misleading, so I am renaming the public method to getNewsfeed. I am not renaming the internal contactList field or pruneContactList yet. That would be a wider change, and the method name is what readers of caller code see.

Nothing in behaviour changes. The method still returns the same table under the same lock. The work is to update every call site: the listener, the two list rows, and the two test methods in FacebookManagerTest that find a story before asserting on it or commenting and liking it. Other callers probably exist and still need a search. The existing tests already check that the story survives pruning, so they only need the new name.